The setter for the feed grid layout preference leaks the native memory allocator whenever the value conversion or the native write throws. The allocator should always be released, whether the write succeeds or fails, so repeated failures don't accumulate native memory.

Right now the managed branch of the setter creates a JvmMemTrackingAllocator, runs a `when` on the value (the ByteArray branch never matches a Boolean, so the other branch handles it), performs the native write, and only then calls allocator.free(). If anything in between throws, whether a conversion error or a failure from realm_set_value, the free call is skipped and the allocator's native memory is never released. The comment already notes that freeing must come after the write so the boolean transport stays valid. That ordering is right, but it only holds on the success path.

I'll wrap the `when` block in try and move allocator.free() into finally. The free still runs after the native write, so the existing comment keeps holding. The allocator is created before the try, so a failure in its construction needs no cleanup. The primary-key check and the unmanaged branch stay as they are. A test should make the native write throw and then assert that the allocator was freed, and also check that a normal write still frees it exactly once.